The login module still resolves its manager and loading dialog through the old shared-core packages (the `AdFactory` singleton under `sdk.shared.core.login` and `LoadingDialog` under `sdk.shared.core.base.ui`). The base library has since moved these. Callbacks like the password-login one must build and work against the current base library while keeping the same login behaviour.

Today `PasswordLoginCallback` dismisses the progress dialog and then fetches the manager through `AdFactory.getInstance()`, casting it to `LoginManager`. On error it also re-enables the sign-in button, then builds an `ErrorInfo` and dispatches it. On success it also dismisses the dialog, then parses `UserInfo`, attaches the password and dispatches success. `LoginManager` now extends `app.auth.LoginManager` instead of `AdFactory`, so `AdFactory` goes away as the entry point. I switch the lookups to `LoginManager.getInstance()`, which probably resolves through that base class. I keep the cast so the call sites look like the sibling callbacks. I also repoint the `LoadingDialog` import to `lib.sdk.core.common.ui`. Everything else in both paths stays as it is.

The same swap goes into `EmailChangeCallback`, `ResetPasswordCallback`, and the `Plat` and `Pid` providers. It also goes into the classes that used `AuthModule` or `LoginApi`, so there is one way to get the manager. I still need to check that the inherited `getInstance()` returns our subclass and not the base type, or the cast will fail at runtime. A test should run both paths and confirm `dispatchError` or `dispatchSuccess` fires on the same manager instance, with the password set on success.